The plan screen misbehaves in several ways. When the screen reloads, the previous wave animation is never stopped, and the new one may not run while the screen is visible. Tapping the add-group button before the groups have loaded can crash. Group names and group deletion look at every pump's group entries, so a group of another pump can supply the name or lose a sub-entry. A failed device command leaves the progress dialog spinning with no message. The screen should act only on the current pump's groups, survive early taps, and always report failures.

Right now initEvents creates a new WaveHelper for binding.wave each time it runs and simply overwrites mWaveHelper. The screen can be reloaded by calling onStart directly, which goes through initEvents again. The old helper is dropped without being cancelled, so its animation keeps driving the view. The new helper is probably only started from a lifecycle callback such as onResume, which does not run again on such a reload. So on reload I cancel the existing helper before creating a new one, and start the new one straight away when isResumed() is true. If the fragment is not resumed, I leave starting to the normal lifecycle path.

The iv_right handler calls groups.size() to enforce the limit of at most six groups. groups is filled from the device reply, so a tap before that reply arrives hits a null list. The simplest fix is to return early when groups is null. Loading more eagerly would not help, because the reply is asynchronous anyway.

Two loops over groupList ignore which pump the entry belongs to. onItemClick takes the name from any SetGroup whose sub has the same groupIndex, so an entry of another pump with the same slot can supply the name. The delete loop is worse. It matches a sub in any group but then removes position i from groupList.get(index), treating the pump index as a list position. That can remove the wrong sub or fail when the list is shorter. SetGroup already carries getIndex(), and the fragment already has `index` for the current pump. So both loops should require item.getIndex() == index. The delete loop should remove from the group it actually matched, not from a looked-up position. The "last match wins" rule in onItemClick stays as it is; it is now limited to this pump.

In getInstanceInfo, onFailure only logs. The progress dialog shown in initEvents, and on other sends, never closes, and the user gets no feedback. The non-200 branch already posts its handling, so onFailure should do the same through ThreadPool.MainThreadHandler: dismiss the dialog and show the exception message. It should fall back to e.toString() when getMessage() is null, so the toast never shows "null". I also update the method comment so it covers failures.

Tests should cover several cases. Calling onStart twice leaves exactly one running wave helper. A tap on iv_right with groups still null does not crash. A name lookup returns this pump's name even when another pump has the same groupIndex. Deleting a group leaves other pumps' subs alone. A simulated request failure dismisses the dialog and shows the error text.